The validators nested in DesignLinkInfo, DelegatingCheck and AllowedValuesCheck, still extend the old PropertyCheck base. The other property validators in the design code are moving to the newer PropCheck base. These two should follow, so that all validators share one base class and are treated the same way.

DesignLinkInfo has two static nested validators. DelegatingCheck forwards each check to the check on the selected container's property, and accepts any value when that property has no check. AllowedValuesCheck supplies the valid link or constructor keys based on the selected package, and for the constructor on the link as well. Both extend PropertyCheck. FeatureReferenceProperty, PhysicsTypeIdValidator and the FeatureOptions classes are being moved to PropCheck, so these two are now the odd ones out.

I'll import PropCheck and change only the superclass of each. I'm keeping the PropertyCheck import because the file probably still uses it for the delegate it looks up and perhaps for UnitCheck-related code. That needs a check, so the import is not left unused or removed while still needed. I also need to confirm that the overrides in both classes still match the methods PropCheck declares. A test should pin down that delegation still works and that the null-check case still accepts everything.